The draw queue entry has a field named nOff that actually holds the kind of draw: 0 for a sprite Put, 1 for a sprite PutArea, 2 for a fill, 3 for a line. The name suggests an offset, or an on/off flag, so anyone reading the flush loop or the queueing code in the sprite, fill and line paths has to learn from comments what the number means. Please rename the field so that it says it is the draw kind, everywhere it is set or read. Behaviour must not change.

Today every queued draw is a TSystem.DrawItem, and its int field nOff picks how End() replays it. The flush loop in TDraw reads nOff twice. The first check, nOff > 1, catches fills and lines, which carry ID -1, and turns texturing off before them. The switch then sends 0 to Self_Put0, and the other cases probably go to the area put, Fill0 and Line0. The writers are spread over files. TSprite.Put sets nOff to 0 and TSprite.PutArea sets it to 1, both on the item that Queue returns. TDraw.Fill sets it to 2 and TDraw.Line sets it to 3.

The problem is the name, not the behaviour. "Off" reads like an offset into a buffer, or like a flag that switches something off. The field does neither: it is a small enumeration of draw kinds. The doc comments on DrawItem, on the flush method, on Fill and on Line already have to spell out "nOff 0 is a sprite put…" so the reader can follow. I want the field to be called nType, so that the code says what the value means.

There are other ways to do this. I could bring in named constants or a Java enum for the four kinds. An enum would be the more thorough fix. But it would change the type of a public field, touch every comparison, and turn the nType > 1 range test into something else. This drawing path runs every frame, and a pure rename carries no behaviour risk at all. So I keep the int and the numeric values 0 to 3 as they are, and rename only. Constants could come later without undoing any of this.

Because the field is public and lives on a public static nested class, every reference has to change together, or the build breaks. The compiler will find any use I miss, which makes the rename easy to check. The places I need are the declaration in DrawItem and the DrawItem javadoc in TSystem. In TSprite there are the writes in Put and in the long PutArea overload. The other PutArea overload probably hands off to that one, but I should confirm it sets nothing itself. In TDraw there are the comparison and the switch in the flush loop, the assignments in Line and Fill, and the three doc comments that name the field. I also need a project-wide search for "nOff", because any other reader or writer, for example in debug or reset code, has to move as well.

The odd cases stay as they are. A DrawItem that is reused keeps whatever value it had until a queuer overwrites it, just as before. The ID -1 convention for untextured entries does not change. The lack of a bound check on g_DrawListCount in Line and Fill is also untouched; that is a separate issue and not part of a rename.

A test should pin down that behaviour is unchanged. After Put, PutArea, Fill and Line, the item at the end of the queue should report nType 0, 1, 2 and 3 in that order. A flush of a mixed queue should still switch texturing off before fills and lines, and back on before sprites. A simple check that nothing in the source still says nOff would catch any reference the rename missed.